The image-and-text list adapter, along with the other list adapters, extends an opaque base class, M_2, and overrides unclear methods: a(), f() and g(), with holders typed as n0_2. It also reads model fields named n and p. That makes the adapter hard to read and hard to check against the RecyclerView contract. I want it written against the standard RecyclerView adapter API, with readable ChannelItem field names, and each cell should still behave exactly as it does today.

Right now ImageTextAdapter extends M_2 and overrides a() for the count, f(n0_2, int) to bind and g(ViewGroup, int) to create holders. In binding it sets the text from ChannelItem.n and loads the image from ChannelItem.p inside a try block. An empty address becomes the literal "null", and a null address throws, so only the image is skipped while the name still shows. These names hide what each method is for. Nothing in this file tells a reader that f is onBindViewHolder.

I'll make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The imports of M_2 and n0_2 go, and androidx.recyclerview.widget.RecyclerView comes in. A local rename would be smaller, but @Override only checks against the real framework methods if I adopt the real base class. ChannelItem.n and .p become name and imageUrl. That rename has to land in ChannelItem itself, and in every other reader of those fields, such as MultiTypeAdapter. The other adapters get the same treatment in the same pass, including getItemId and getItemViewType where they override them. ImageTextViewHolder probably needs to extend RecyclerView.ViewHolder, and that still needs a look. The c_2.k inflate helper and the Picasso-style F2 request calls I leave alone.

Behaviour has to stay identical. A test should check that the item count equals the list size, that binding puts the name in the TextView, and that an empty or null imageUrl leaves the text in place without crashing.